Writes go wrong after any read: a put that follows get() or iteration lands wherever the file pointer was left, overwriting existing records. Also, putting null for a key that already holds a value leaves get() returning the old value. Writes should always append, and a null put should clear the key.

Today putStr writes at the current position of raFile. It records the offset before writing, probably from the file pointer, so the index points at the length prefix that nextStr reads first. Any read that moves the pointer makes the next put overwrite live data and record a wrong offset. I will seek to raFile.length() at the start of putStr so every record appends and the captured offset is correct. The other option is to save and restore the pointer in every reader. That spreads the fix across several places and still breaks if one reader forgets, so I am not doing that. Moving the pointer may disturb an iteration that is in progress, though. I still need to check how the iterator tracks its position.

The null branch writes only a -1 marker and never touches the index, so any earlier entry for the key survives. Removing the key from index makes get() return null, which matches what the comment promises. Tests should cover a put, a get, a second put, and then reading both values back intact. They should also check that a non-null put followed by a null put makes get() return null, and that iteration still yields the null element.